JsonValueAdapter in the internal JSON layer refers to names that do not match the rest of the package or Gson: a JsonTokenType null check and a JsonIoException wrapper. The file should compile against the shared token type and Gson's standard I/O exception, so callers see consistent exception types.

JsonValueAdapter has a null-safe wrapper that checks the peeked token against JsonTokenType.NULL. When it sees null it consumes the token with nextNull, so the reader is not left on it. Two conversion helpers turn a checked IOException into an unchecked JsonIoException: one reads from a JsonElement through JsonElementReader, the other returns the tree the element writer collected. The neighbouring adapters in this package, such as DateTypeAdapter2 and MapTypeAdapterFactory, and the new boolean-as-string adapter, all compare against JsonToken.NULL. GsonStreams throws com.google.gson.JsonIOException. This file is out of step with both.

I'll switch the null check to JsonToken and throw Gson's JsonIOException, importing it, so nothing here depends on names the rest of the package does not use. Only names change. The null-consumption step and the rethrow-unchecked behaviour stay as they are. Tests should cover three things: a null token read through the null-safe wrapper yields null and advances the reader, and an IOException from either conversion helper surfaces as com.google.gson.JsonIOException. Other references to JsonTokenType or JsonIoException elsewhere in the package probably still need a look.